Biometric log-in does not finish on the log-in screen. After a member has signed in once and the app starts again, the screen offers to enroll biometrics. Answering that question, or passing the device's biometric check, never leads to Home. Both answers should work. Agreeing should bring up the biometric check, and declining should log in with the stored credentials. A passed check, whether right after enrolling or on a later start, should log in with the stored credentials and open Home. Without this, members who turn on biometrics stay stuck on the log-in screen.

On start, LoginFragment.onCreateDisposables builds the stored-credential LoginParameters inline from providerPreferences: registeredEmail and the saved "password". When fingerprint or biometric auth can be used, it goes down the biometric path. BiometricAuthenticationDialogFragment.finishEnrollment saves the "biometric_login" preference and calls listener?.biometricEnrollmentFinished. LoginActivity does not implement BiometricLoginListener, so nothing on the log-in screen handles the enrollment answer, a successful check, or a cancelled check. The listener is probably resolved from the host, so these callbacks are lost and the member never gets past the form.

I want LoginActivity to implement BiometricLoginListener and pass each callback to its LoginFragment, which it looks up by FRAGMENT_TAG. A "yes" to enrollment calls launchBiometricIfAvailable(false), and a "no" runs doLoginAction with the stored credentials. biometricLoginSucceeded also logs in with the stored credentials. A cancel leaves the form in place for the password, and when the check is reported unavailable it calls disableBiometricButton. To make this work, I'm pulling the inline parameter building out into a public storedLoginParameters(), so the automatic log-in and the activity send the same request. I'm also making launchBiometricIfAvailable public.

There is an ordering trap. launchBiometricIfAvailable does nothing while a fragment tagged BIOMETRIC_AUTHENTICATION_DIALOG is still in the activity's fragment manager. The enrollment dialog has exactly that tag, and a normal dismiss is asynchronous. So finishEnrollment has to keep its listener reference, call dismissNow(), and only then notify. Otherwise the "yes" answer would find its own dialog still there and never show the prompt.

The test should cover the whole flow through Robolectric. It logs in with the 2FA-free account and starts LoginActivity again, then waits until a dialog showing R.string.biometric_enroll_message appears. It finds that dialog by FragmentTags.BIOMETRIC_AUTHENTICATION_DIALOG and clicks its positive button. Then it waits for ShadowBiometricPrompt.getCurrentPrompt(), passes the check with authenticateCurrentSessionSuccessfully, and expects Home. A second start should skip enrollment and go straight to the prompt, and passing it should open Home again. The "no" and cancel paths are worth covering later. This test pins down the positive path and the dismiss ordering.